The shared constant holders in Cache are referenced through lower-camel-case members such as Cache.parameterKeys, Cache.formTexts, Cache.taxReliefTexts and Cache.part1. These read like instance fields and do not describe what they hold. The endless and page classes should refer to these nested holders by type-style, descriptive names. Generated form pages would then read consistently and make clear where each key, message and parameter-type array comes from.

Right now this Endless constructor builds its Field__StandardString and Field__StandardCurrency subnodes (codeF12, codeF13, codeF15, codeF16, codeF26) from Cache.parameterKeys. The other page classes do the same through Cache.parameterKeys, Cache.formTexts, Cache.taxReliefTexts and a generically named Cache.part1. Those are nested constant holders. Naming them like instance fields hides that, and "part1" says nothing about its contents. I'm renaming the holders to ParameterKeys, FormTexts and TaxReliefTexts, and folding the part1 constants (dateParamTypes, vKey, wrongDateMessage, enterValidDateMessage, threeStringParamTypes) into ParameterKeys.

The renamed references point to the same constant arrays as before, so the field indices (89, 91, …), types and constructor arguments stay exactly as they are. Inline String[] literals such as the F17 and F71–F73 entries are left alone. I'm updating call sites rather than adding aliases, because keeping the old lower-case names next to the new ones would leave two spellings in the pages. That means every page and endless class that touches these holders has to change along with the Cache class itself. I also need to check that folding part1 into ParameterKeys causes no name clash, for example two different threeStringParamTypes. A full compile is the real test: any leftover lower-case reference will fail to build. Beyond that, one form that uses these fields should behave exactly as before, with the same field codes and messages.